Every Robolectric test class that talks to the stub Upay server repeats the same setup and teardown: starting a server, setting and clearing the "upay.server" property, and often its own polling helper. This should be shared so tests stay short and consistent and cannot drift apart.

Today each test class, including NewestWinningCallbackTest, holds a UpayServer field. Its @Before starts the server on port 0 and points the "upay.server" system property at server.baseUrl(). Its @After clears the property and stops the server. Many classes also define an identical private waitUntil(BooleanSupplier) that loops up to 500 times, sleeping 10 ms and idling the main looper. That is a lot of copied boilerplate. If one copy forgets to clear the property or stop the server, state leaks into the next class.

I plan a JUnit rule, StandInServer, that owns the whole lifecycle. A rule fits better than a shared base class because these tests already extend nothing and just declare @Rule. It also keeps start and stop paired even when a test fails. The rule exposes the running server through get(), so calls like lastSmsCode become server.get().lastSmsCode. It also offers waitUntil as a static, which callers import statically in place of their local copies. In this file the change is only the field, the setup and teardown methods, and the imports. The existing tests should pass unchanged, which is the check that the rule behaves like the old setup and teardown.